The generated-style binding for the item_record layout, and its sibling item bindings, implement an interface with the unclear name `a_2`. They look up child views through an equally opaque helper, `b_2.a`, and read ids from `R.ViewIds` rather than the usual `R.id`. This makes the bindings hard to read, ties them to an odd local package, and keeps them from behaving like ordinary AndroidX view bindings. I want these classes to follow the standard AndroidX view binding contract and id conventions, with the same lookup behaviour as today, so they are easier to maintain.

Today `ItemRecordBinding` implements `b1.a_2` and holds a `ConstraintLayout` root plus a `BookTagView`, a `CanreadSimpleDrawView` and three `TextView`s. Its bind logic sits inside a labelled `missingId` block. It sets `id` from `R.ViewIds` (`book_tag`, `book_cover`, `record_text`, `book_label_text`, `record_extra_text`), calls `b_2.a(rootView, id)`, casts the result, and breaks out on the first null. The logic is fine. The problem is naming. `a_2` and `b_2` say nothing about what they are, and `R.ViewIds` does not follow the usual `R.id` layout. The item ranking one-column, ranking two-column and read-flag recommend bindings share the same pattern, so I am changing them together.

I am moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids read from `R.id`. I prefer this over renaming the `b1` types or wrapping them. Going straight to the library types gives these classes the contract that AndroidX code expects. It also removes a local indirection instead of keeping it alive. `findChildViewById` returns null when a child is absent, as the old calls are null-checked, so the break-on-null flow and the `id` value it carries stay as they are. Field types and casts do not change.

Other work still needs a look. Any code typed against `a_2` (adapters, holders, base classes) has to accept `ViewBinding` instead. Remaining uses of `R.ViewIds` and of the `b1` package across the project need checking before that package can go. The ids under `R.id` must exist with the same names. A test should inflate item_record and bind it, then assert every field is non-null. A second test should drop a view from the layout and check that the code after `missingId` gets that view's id.